In the weather map's layer picker, the five layer buttons (rainfall, temperature, surface pressure, cloud cover, cloud and rain) do not read the name of the layer they select. Each button should show its layer's name, the same wording the legend header uses, so users know what they are picking.

In WeatherMapFragment, the binding for each layer in binding!!.layers has a button that only gets a click listener, such as onCloudAndRainClick. Nothing sets the button's text. The five layers probably share one layout, so every button shows the same default text, or none, and the name never reaches the button. The legend header already has titles for each layer: weather_map_title_rainfall_forecast, temperature_forecast and surface_pressure_forecast, plus weather_card_cloud_cover_title and weather_card_cloud_rainfall_title. I'll reuse those strings and not add new ones, so the button and the header cannot drift apart.

I'll set the text right after the listeners are wired and before selectLayer runs with viewModel!!.layerSelection.value. That keeps the labels in place whichever layer is chosen first. The other route is to give each included layout its own text in XML. That needs per-include overrides, so setting the text in code is simpler. A test should open the tab, find R.id.button inside each layer view, and check the texts in order: "Rainfall", "Temperature", "Surface pressure", "Cloud cover", "Cloud and rain".